Video handling repeats logic that also lives elsewhere in the phone core. It chooses a codec from a remote SDP section with its own nested loops. It runs its own copy of the re-INVITE sequence: the busy guard, building the in-dialog request, the CSeq bookkeeping and ACKing the 2xx, all of which hold/resume does too. It also repeats the same three-line daemon-thread setup used across the SIP stack, subscriber, RTP and call code. Each copy can drift from the others. Audio and video should choose codecs and run re-INVITEs the same way, with no visible change in behaviour.

Today Video picks a codec twice by hand. For an offer it walks our codecs in order and, inside that, the offer's payload types. For an answer it walks the answer's payload types first and our codecs inside. It keeps the first match from CallManager.fits and builds a Codec at the remote payload type with a fixed 90000 clock. CallManager.applySdp has the same idea as an index loop over ours.size() * a.pts.size(), switching the order on the offer flag. I will lift that loop into one static helper on CallManager that applySdp and both Video paths call. The index arithmetic gives exactly the two orders Video uses now: our preference for an offer, the remote's preference for an answer. A match should still return as soon as it is found.

The shared loop differs from Video's in two ways. It skips telephone-event, and it takes the clock rate from our codec instead of hard-coding 90000. The first should not matter for video, because the video codec list probably never includes telephone-event. The second only keeps behaviour if every video codec that codecs(s) returns has a clock rate of 90000. I still need to check where those codecs are built. The answer path keeps its guard: with a null section or port 0 the pick is null, and the code turns video off as before.

Video.reinvite copies the mechanics of hold. It checks INCALL and the c.reinvite flag, builds the request with inDialog, sets the SDP body, and marks the call busy. In its callback it ignores responses below 200, records the response, raises c.cseq to the request's CSeq, clears the flag, and ACKs a 2xx. The only video-specific parts are the direction, sendonly when locally held and sendrecv otherwise, and what happens with the final response. So CallManager gets one re-INVITE routine that takes the direction and a final-response callback. Hold and Video both call it, and Video keeps only its applySdp on a 2xx and its failure handling. The shared routine has to ACK before it calls the callback, and it must not pass provisional responses through, or Video would apply a 100 or 18x. That ordering is what a test should pin down.

Building in-dialog requests is repeated in CallManager.inDialog and Subscriber.inDialog: Call-ID, From, To, CSeq and Route headers on top of request(..). Moving that into SipStack means both callers supply only their dialog state. Each caller still increments its own CSeq before the call. The SipStack header comment that tells callers to set these headers by hand needs updating to match.

The daemon-thread pattern of new Thread, setDaemon(true) and start appears in Video (twice), SipStack, CallChannel, CallManager's executor and Subscriber's timer. A small PhoneCore factory that returns an unstarted, named daemon thread fits both direct use and ThreadFactory lambdas. Callers start the thread themselves.

Tests should check several things. An offer listing payload types in the opposite order to ours still yields our first preferred video codec, and an answer yields its first listed one. The chosen video codec's clock rate is 90000. A video re-INVITE still sends sendonly while on hold, ACKs a 2xx, and leaves c.reinvite cleared after any final response. An in-dialog request from either caller carries the same headers as before.